A private helper in the crash listener is named as if it returns the user's ID, but it returns the signed-in user's display name. Its name should say what it returns, so anyone reading the nightly/QA contact attachment code is not misled. Behaviour should not change.

In the crash listener, nightly and QA builds attach a contact text file. Its first line comes from getUserID() and its second from getContact(). getUserID() looks up the current LeiaPixUser through ApolloApp.getCurrentUser and returns currentUser.getDisplayName(), or null when nobody is signed in. So the method name promises an identifier but delivers a display name. Someone reading the attachment code would reasonably assume the file holds an ID. I'll rename the helper to getUserName so the name matches its return value. The other option is to change the body to return a real ID, but that changes what QA sees in crash reports, and the task is only to remove the confusion.

The method is private, so the only caller to update is the attachment line. The existing comment that either line may read "null" still applies, because the null path stays the same. The output is identical, so no new test is needed. At most, a check that the contact attachment's first line is the display name would pin it down.